Tapping the watch face shop entry in the phone settings can open the wrong screen of the installed store app, or crash when no launchable activity is found. It should open the store's launcher activity, and do nothing when there is none.

Right now findLauncherActivity builds an ACTION_MAIN intent with no category and asks the package manager for matching activities. It walks that list looking for the package. So any activity that declares only ACTION_MAIN counts, such as a widget or helper screen, and that one may be picked over the real home screen. If nothing matches at all, the method returns null, and the caller dereferences activityInfo.name straight away, which crashes.

I am adding CATEGORY_LAUNCHER to the query intent, so only true launcher entries match. I could filter on the category after the query, but letting the package manager do the matching is simpler. In the launch method, a null result now just returns, so no activity is started. The test should install a package with no activities and assert that the click starts nothing. It should then add one activity with MAIN plus LAUNCHER and another with only MAIN, and assert that the started component is the launcher one.